The multi-select dialog gets two things wrong. First, it ticks options that were never chosen. The check for pre-selection tests whether the option's text appears anywhere in the saved comma-separated string, so saved "AB,C" ticks option "A". Second, the items and adapter are static and shared, so once a second dialog is built, taps and confirm in an earlier dialog act on the newer dialog's data. Each dialog should pre-tick only options that exactly match a saved value. Each dialog's taps and confirmed result should reflect only that dialog's own items.

Right now the builder sets up a fresh list through setItems, fills it with one SelectItem per option, and wraps it in a new SelectItemAdapter through setAdapter. For pre-selection it calls selectedValues.contains(option), which is a substring test. Any option whose text appears inside another saved value comes up ticked. The click listener and the confirm handler reach the data later through getItems() and getAdapter(). Both of those read the static fields, and every build() overwrites those fields. So if a second dialog is built while the first is still alive, tapping in the first flips an item in the second dialog's list. Confirming the first collects the second dialog's selections.

For the matching I split selectedValues on commas into a list and test membership. That fits how the confirm handler builds the value in the first place: it joins the selected texts, each followed by a comma. The trailing comma gives no empty last piece, because split drops trailing empty strings. I don't trim whitespace, so values saved with a space after the comma won't match. Since this dialog writes them without spaces, that is probably fine.

For the shared-state problem, the static fields could be made instance fields. But the comment says they are deliberately shared, and other code may reach them through the getters, so I'd rather not change that contract here. Instead, right after building, I capture the list and the adapter in locals and let the lambdas close over those. Each dialog then keeps what its own build() made. setAdapter's return value already comes back as the adapter, so I can take the local from it directly. The filling loop can keep calling getItems() because nothing rebuilds the list in between. I also need to update the class comment, since it currently says every handler reads through the getters. Using the typed local list also removes the SelectItem casts. Whether other callers rely on the getters after build still needs a look.

Tests should check three things. With saved "AB,C", option "A" starts unticked while "AB" and "C" start ticked. An empty saved string ticks nothing. After two dialogs are built, tapping and confirming in the first changes and reports only the first dialog's items, and the second dialog's selections stay as they were.